The XML schema property tabs misbehave when the database refuses a change or cannot be reached. If there is no connection, committing a decomposition or comment change crashes instead of doing nothing. If the ALTER or COMMENT statement fails, the checkbox or text field keeps showing the value the user typed, though the database never took it. The error is also not logged. Worse, just viewing a schema whose decomposition is NOT_ENABLED or INOPERATIVE can change its state in the database. Viewing should never alter the database, and the tabs should always show what is actually stored.

On a checkbox change, the Decomposition element looks up a ConnectionInfo from DatabaseConnectionRegistry and calls getSharedConnection on it right away. When the schema's database has no registered connection, that call fails on a null. When the ALTER XSROBJECT statement throws SQLException, the handler closes the statement and leaves the cache alone, as its comment says. Nothing else happens. The checkbox stays in its new position and the decomposition text stays as it was, so the tab shows a state the database never reached. The Comment element has the same two gaps, and its catch only prints a stack trace.

The refresh path is the more serious problem. For a decomposition that is NOT_ENABLED or INOPERATIVE on a non-zSeries catalog, the code probes whether the user may toggle it by running ENABLE and then DISABLE on the shared connection. If both succeed, the checkbox is enabled. If the connection is in auto-commit mode, each statement is committed, so showing an INOPERATIVE schema can leave it in another state. Opening the tab changes the database.

For the probe, I want the test statements to run but leave no trace. I'll save the connection's auto-commit setting, switch auto-commit off, and set a Savepoint before creating the statement. Afterwards I roll back to that savepoint and put the auto-commit setting back. A savepoint fits better than a plain rollback because this is the shared connection. If it was already in manual-commit mode with other uncommitted work, a full rollback would throw that work away. Rolling back to the savepoint undoes only the probe. The cleanup goes after the try/catch, so it runs whether the probe succeeded or was caught and the checkbox disabled. Its own errors are swallowed, because the probe result is already set. If getAutoCommit or setSavepoint itself fails, probe stays null and the rollback is skipped. In that case autoCommit is probably still its default of true, so that edge needs a moment's thought but does not look harmful.

For the commit paths, a missing connection should put the checkbox back to the stored decomp value, reset the decomposition text from xmlSchema.getDecomposition(), and return. The SQLException handler should close the statement as it does now, log the error through XMLSchemaPlugin's writeLog at IStatus.ERROR, and restore the checkbox and text the same way. I'll update the comments that describe the old behaviour. The cache is still refreshed only after a successful statement. I'd rather restore the stored state than leave the edit for a retry, since a user looking at a value the database rejected has no way to tell it was rejected.

Comment needs the matching changes. On a null connection it restores the stored comment and returns. The Statement variable starts as null so the catch can close it, and the catch logs the error and puts the old comment back in the text field. Both classes need imports for the plugin class and IStatus, and Decomposition also needs Savepoint.

The tests should pin down three cases. First, after setting every XSROBJECTS row to INOPERATIVE and showing ORDERS, the checkbox is enabled and the catalog still says INOPERATIVE. Second, with the XSROBJECTS rows deleted so the statements fail, leaving the comment field and checking the decomposition box bring back the stored comment, an unchecked box and NOT_ENABLED. Third, with the schema pointed at a fresh Database that has no connection, the same edits leave the stored values in place without a crash.